The map screens lack several things. The ruler, zoom circle and glide range lines have fixed widths, while the course, bearing, route, track and holding lines can already be set per line. When an airspace warning's info message shows, the warned airspace is not marked on the map the pilot is looking at. Other screens also need to know which NOTAM filter the visible map used to load its objects. Runway number glyphs must render again after the GL surface is recreated. The final-approach layout must follow whether NAV1 is a landing target.

Today `GlScreenRenderer` knows six line width types, from `CRS_WIDTH` up to `BRG2_WIDTH` = 5. `WIDTH_KEYS` and `DEF_LINE_WIDTHS` are parallel arrays, and `WIDTH_NUM` is taken from the length of the defaults array. I want the ruler, zoom circle and glide range lines to be configurable the same way. The simplest route is to extend the same scheme with types 6, 7 and 8 and the keys "RulerLineWidth", "ZoomCircleLineWidth" and "GlideRangeLineWidth", with defaults 0.007, 0.008 and 0.008. The other option is a separate setting for each map class. Extending the scheme keeps one place to read widths, and `WIDTH_NUM` then grows to nine on its own. The risk is the two arrays drifting apart, so I add the keys and defaults at the same positions and index them by the new constants. The customize screen, `GeoMap` and `TerrainMap2D` have to ask for these types. Anything that loops to `WIDTH_NUM` probably picks up the new entries without changes, but the customize screen still needs a look to confirm it has labels for nine rows.

The big instrument panel is held in a field typed `DeleteTileListener`, a name that is unclear and does not describe what the object does. I am moving it to `InstrumentPanelRenderer`. Its constructor arguments stay `(navEngine, owner, touch)`, and the field stays `bigValues`. Calls such as `releaseTextures(gl)` in `onSurfaceCreated` must still resolve on the new type.

The final-approach choice now calls `gps.ils.vor.glasscockpit.data.navitem.NavItem.hasRwyParameters` with the type of a `geo.NavItem`. I am switching it to `geo.NavItem.isLandingItem`, so the test stays inside the class that `nav1` actually is. Whether both methods accept exactly the same item types still needs checking. Any difference decides whether `finalApp` or `route` layout wins when a route is active, because the landing check runs before `RouteOpener.isActive()`.

For airspace warnings I am adding a method that forwards the warning and its info dialog id to the airspace renderer of the active map. On `SCREEN_TERRAIN_MAP` it goes to `terrainMap.mAirspaces`, and on `SCREEN_GEO_MAP` to `geoMap.mAirspaces`. On any other screen nothing is highlighted. I still call `requestRenderIfDirty()` in every case, which is harmless. In the same spirit, a getter returns the NOTAM filter from the active map's objects. It takes the terrain map only when that screen shows and otherwise falls back to the geo map, including on non-map screens. As documented, it returns a copy, or null before the first load, so callers must handle null.

`onSurfaceCreated` rebuilds the terrain, small panel and big panel GL resources, but nothing reloads the glyph texture used for runway numbers. After a context loss those numbers would draw with a stale texture id. I am calling `CockpitDisplayRenderer.loadGlTexture(gl)` first, before the other resources are reset.

Tests should check three things about the widths: both width arrays have equal length, `WIDTH_NUM` is 9, and types 6 to 8 return their defaults when no preference is stored. For layout, a landing item as NAV1 should give the final-approach layout even while a route is active. The NOTAM filter getter should pick the terrain map's filter only on the terrain screen and pass null through. The highlight call should do nothing to either map on non-map screens.